Several background fetch tasks assign Gson results through explicit casts to a raw `List`, or to `List<ParkingFee>` and `List<ParkingTicketOrder>`. This causes raw-type and unchecked warnings and keeps `java.util.List` imports that exist only for those casts. Remove this clutter without changing behaviour.

In PlateNumberFetchTask the response message is parsed with `gson.fromJson(message, new PlateNumberTypeToken(this).getType())`. The result is then cast to a raw `List` before it goes into `activity.cars`. The `fromJson(String, Type)` overload probably infers its return type from the assignment target. If so, the cast does nothing except produce a raw-type warning. It is also the only reason `java.util.List` is imported. I'll drop the cast and the import. The behaviour should stay the same, because whether or not the cast is there, nothing checks the element types at that point.

The same pattern appears in CouponFetchTask, ParkingFeeListLoader and ParkingTicketLoadTask, so I'll fix them together. I still need to check that none of those files uses `List` anywhere else before removing the import. ParkingFeeListLoader keeps its other java.util imports. I also need to confirm that the Gson version in use has the generic `fromJson(String, Type)` signature. There is no logic change to test. The check is a clean compile with no new warnings, plus the existing list screens still filling in as before.